Confirmation and error dialogs across the app are built through a factory method on ActivityRouter, a routing class that has nothing to do with building dialogs. Dialog construction should come from the dialog builder type itself, so callers find it where they expect and the router no longer collects unrelated helpers.

Here, IntentActionHandler builds the navigation confirmation dialog by calling ActivityRouter.createDialog with the context held by the ContextHolder and the title and body strings. It then fills in positiveText and the listeners on the builder it gets back. The same pattern shows up in many places: unblock-user, resend-limit errors, edit-profile save failure, headphone confirmations, pin limits, playlist privacy and others. So it makes sense to move the factory onto DialogBuilder as a static create method taking the same context, title and body. That is better than keeping a forwarding method on the router, which would leave two ways to do the same thing.

Each call site keeps its arguments and the follow-up field assignments, so the dialogs should behave the same. Title and body are passed as String here, but the title comes as CharSequence from getText in the pin-limit site. The new method's parameter types probably need to accept CharSequence. Every caller has to be updated, including files I haven't opened yet, and then the old method can go. A compile of the whole project is the main check, plus one test that the created builder carries the given title and body.